The order API interfaces declare their reactive endpoints as returning `rx.c_2`, an unclear name instead of the standard RxJava `rx.Observable`. Anyone reading or calling these interfaces cannot easily tell what type they get back, and the Javadoc repeats the confusing name. The reactive methods (checkAcceptOrder, acceptOrder, rejectDispatchOrder) should plainly return `Observable`, consistent with the other service interfaces.

In this INewOrderApi, checkAcceptOrder, acceptOrder and rejectDispatchOrder are declared as returning `c_2<...>` imported from `rx`. The class comment also contrasts "c_2 methods" with Call methods. Meaning is lost: a reader has to guess that `c_2` is the RxJava stream type. The endpoints, the HTTP annotations, the parameter keys (orderId, dispatchId, latitude, longitude) and the `NewOrderCheck`/`Object` payload types are all fine and stay the same. Only the type name changes, so I swap the import for `rx.Observable`, update the three signatures, and fix the doc comment. The Call-returning methods are untouched.

I could add a typealias-like wrapper or adapter, but Java has no aliases and an adapter would just hide the real type again. Using `Observable` directly is the honest fix. It only holds together if it is done everywhere at once. Other interfaces such as the second INewOrderApi, IChatService and IGOrderAPI, and implementations like RemoteNewOrderDataSource that cast `PatchProxy.accessDispatch` results, use the same name and must move together, or the project won't compile. Any remaining callers that reference `rx.c_2` still need a look. A test should pin down that the Retrofit proxy for these methods still yields an Observable that emits the parsed body, and that the request still carries the same form fields and query parameters.